The reader's "more settings" screen (ReaderMoreSettingsActivity) is nearly empty. It shows a back arrow and a title. Without membership it also shows a single row offering the membership. None of the reader's display settings can be changed there.

The screen should show the full reading-settings list, with its sections, selector rows and switches, filled from the stored settings. A change should be saved and shown at once. Back should close the screen. Without membership, the pro rows should lead to the purchase screen. Users expect this screen to be where they adjust the reader.

Today `ReaderSettingsContent`'s two-argument `invoke` does all the work inline. It reads the current `ScreenSettings` from `settingsState` and remembers three callbacks. The first saves through `backing.saveSettings` and writes the value back if the state is a `MutableState`. The second starts `GuideProPurchaseActivity`. The third finishes the activity. It then calls `ComposeScreens.CustomThemeSection`. That function draws only a back glyph bound to `onFinish`, the localized title, and, when `isPro` is false, one card with a membership `settingRow` wired to `onOpenPurchase`. Its doc comment speaks of a switch per display option, but nothing draws one. So the missing list is the real gap, not the wiring.

I want `CustomThemeSection` to keep its signature but render the settings page instead. Concretely:
- A title bar whose back runs `onFinish`.
- Over it, a `ReadingSettingsPage` built from `readerSettings(settings)`.
- Its change callback maps the page's `ReaderSettings` back through `screenSettings(..., settings)` into `onChange`.
- Its pro rows run `onOpenPurchase`.

The page is remembered and rebuilt when `onChange`, `settings`, `isPro` or `onOpenPurchase` change. A remembered picker state holds whichever selector's picker is open, so it survives recomposition. Keeping the signature means the one caller needs no new arguments.

On the `ReaderSettingsContent` side, I don't want a second copy of the save, show, purchase and finish callbacks. `ComposableContent` case 3 already takes exactly these four values: flag, backing, activity and state. So `invoke` can just build it and delegate to it. After that, the `Intent` and `GuideProPurchaseActivity` imports here are unused and go.

One edge needs a look. The old body guarded the write-back with an `instanceof MutableState` check. The delegation instead casts `settingsState` to `MutableStateRef`. I need to confirm that the call site in `DispatchLambda5` always passes a `MutableStateRef`. If it ever passes a read-only `State`, the screen would throw on first composition instead of quietly not updating.

A second edge: `onFinish` is not part of the page's remember key. That should be fine, because the title bar uses `onFinish` directly rather than through the cached page. I'll still check that.

The round trip through `readerSettings` and `screenSettings` must keep the fields the page doesn't touch. Otherwise a single toggle could reset unrelated settings.

A Robolectric test should:
- Open `ReaderMoreSettingsActivity` and check that the section rows appear.
- Flip a switch, then check that the stored settings changed and the screen shows the new value.
- Without pro, tap a pro row and check that the next started activity is the purchase screen.
- Check that back finishes the activity.